The quote item binders are still typed against the old per-layout quote binding class, while the quote inflater is moving to a shared binding base. Both quote binders should accept whatever that inflater now produces, so quote items keep binding their text without a cast failure.

Right now QuoteViewBinder.h casts its first argument to QuoteItemBinding and reads binding.quoteText as a SuperShapeTextView before styling it with the VideoItem2 data. The inflater, QuoteModelInflater, is being switched to return QuoteItemBindingBase, built through BindingBase.inflateInternal instead of the x0 DataBindingUtil and ViewDataBinding path. That means the object handed to this binder probably no longer is a QuoteItemBinding, and the cast would fail. The simplest consistent fix is to retype the import and cast here to QuoteItemBindingBase, the same type the inflater declares, rather than keeping a subclass cast that might not match.

QuoteImageBinder follows the same pattern and needs the identical retyping. I still need to confirm that QuoteItemBindingBase exposes quoteText with the same type, plus whatever other fields this binder reads. A test should inflate quote_model through the inflater, pass the result into both binders, and check that it binds without a ClassCastException.